Several local variables in the scan, cashier, card and transaction screens have vague names, such as str, localIOException, strinfo, oper, temp and localStr. This makes the parsing and request code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ScanCode, the decrypted text is split on commas into an array called str, and the cashier id is taken from index 1 when the array is longer than one. Nearby, the beep setup catches IOException as localIOException. Neither name says anything. The array holds the comma-separated fields, so fields fits. The exception variable is never used, so the plain e is enough. The same kind of cleanup applies in the other screens. The ':'-split card info becomes parts. The opaque temp Account becomes request, since it is what gets sent. The response data and record-list JSON get names that match their keys. In Style_EntityCard, the callback parameter is named serviceName but carries the NFC card info, so renaming it to cardInfo makes the nearby comment accurate.

This is purely a rename. The split, the length check, the empty-id check and the beepPlayer fallback to null all stay exactly as they are. I am not touching the known short-string substring issues in the cashier-ID and card-number code. The behaviour tests should keep showing the same results. A missing or empty cashier id still returns the original intent, and card info without a ':' is still passed whole.